On the presentation list screen, when the first load fails (say, the server is unreachable), the loading page stays on screen forever and only a toast appears. A failed request should clear the loading page and the refresh spinner. A failed load-more should not lose its page or stop further loading.

Today `callBackAllFailure` in `ListPresentationFragment` only calls super and shows a toast. Nothing hides `mOtherPagerManager`'s loading view or stops `mRefreshLayout`, so a failed first fetch leaves the user stuck on the spinner. The net-error retry hook also only shows loading and never re-requests; I'll have it call `listVideoMessage(false)`. On failure I'll stop refreshing and hide loading. If the failed request was a load-more, I'll roll `PAGEINDEX` back and finish with `LoadStatus.ERROR`, so scrolling to the end retries the same page and the more-listener is not dropped. Separately, the success path can yield null from Gson for empty data, so the size check needs a null guard.

The test starts and then stops the local test server so the request fails. It launches `PresentationListActivity` with a `BannerModel` extra and waits until `otherloading_layout` becomes GONE. This pins down that the first-load failure clears the loading page rather than just toasting.